The transit zone selection screen no longer builds. Its fragment still calls the view model, the shared screen plugins, the map commands and the view helpers by names and argument shapes that those pieces have since dropped or renamed. Clicks on zone items, action buttons and map pins, error sheets, polygon drawing and camera moves all go through these calls. The fragment needs to match the current contracts so the screen compiles and behaves as before: it takes its start parameters from its arguments, routes clicks to the booking handler, draws the selected zone and frames it with even padding.

The fragment is a thin layer over `TransitZoneSelectViewModel`. It builds the view model from `startParams()` read out of its arguments. It passes list and action-button clicks to `viewModel.onItemClicked` and map pin clicks to `onMapObjectClicked`. It sets up a `RouterScreenPlugin` with `getPathDispatcher`/`getRouter` lambdas. It then turns view commands into map commands: `ShowPolygonsCommand(outerPoints, innerPoints)` and `MoveMapCommand(geoPoint, isAnimated, DGisPadding(single value))`. The view model has been reshaped around it. It now takes a typed `Coordinator<TransitZonesPath>`, names its payload fields `loading` and `currentPolygons`, and emits `ShowError(uiError = ...)`. The fragment's state rendering already reads `headerData`, `contentUiData` and `buttonsUiData`, which match the new state. The fragment's other call sites still use the old vocabulary.

The fix is to bring each call site in line with what the surrounding code now exposes. I don't want to add compatibility aliases, such as keeping an untyped `startParams()` or a `setButtons` overload. Aliases would leave two spellings for the same thing, and the view model and Koin module have already settled on the new names.

Start params are the delicate part. The Koin factory destructures `(params: TransitZoneSelectStartParams)` and fails without them. So the fragment fetches them with `requireStartParams<TransitZoneSelectStartParams>()`, which makes the expected type explicit at the call site. `newInstance` still fills the arguments through `toBundle`, so the "require" form shouldn't fire in normal navigation. A fragment recreated without arguments would now fail loudly rather than quietly.

The click wiring changes only by name. Both the adapter callback and `onActionClicked` go to `onCarBookingClick`, so list items and action buttons keep sharing one handler. The map listener goes to `onMapObjectClick`. The router plugin takes `pathDispatcherProvider`/`routerProvider`, with the same Koin lookups as before. The error plugin's callback parameter becomes `onActionClick`, and the buttons widget is fed through `submitItems`.

For the bottom spacer, I keep the order: insets first, then the fixed height. I use `applyWindowInsets()` followed by androidx `updateLayoutParams { height = ... }` from core-ktx in place of the custom `updateHeight` helper, with the same `R.dimen.bottom_space_height` value. The map commands need more thought. `ShowPolygonsCommand` now takes an `id` and a `data` payload instead of separate outer and inner point lists, so `ShowZone` has to carry `command.data.id` and `command.data.polygonsData`. Whoever builds that command data in the view model still needs a look to confirm it fills both. `MoveMapCommand` now takes `coordinates` and `animate`, and the view command's flag is `animated`. I probably can't rely on a single-argument `DGisPadding` any more, so I pass the dimension to all four sides explicitly. That keeps the even framing around the zone.

There is a new Robolectric test for the view model, built with real mappers and fake interactors. It should pin down the contract the fragment depends on. The view model should resolve with typed start params. `ShowZone` should carry a polygon id together with its polygon data. `MoveCamera` should expose the coordinates and the `animated` flag. The startup `SetMapPadding` should carry a `bottom` value read as a dimension; the old code read it through `getColor`, which was wrong. A failed polygon load should set `loading` to false and `error` to true, and emit `ShowError` with a `uiError`. Beyond that, compiling the fragment module is itself the main check that every renamed call site lines up.